The lucky-draw fragment scatters `!!` after nearly every `findViewById` lookup and after `context` when it shows the loading dialog. The compiler reports these as unnecessary non-null assertions, which buries warnings that matter. Where an assertion does fire, the app crashes instead of letting code that can cope with a missing value handle it. I want these redundant assertions gone, so the screen reads cleanly and compiles without that noise. The turntable, rule dialog, success dialog and spin animation must keep behaving as they do now.

Today the fragment binds its views in `bindViews` with `view.findViewById<T>(id)!!` for the scroll view, progress bar and text, the exchange button, the eight turntable cells in `luckViews` and the centre button `luckButton`. The same pattern appears when the rule dialog and the storm-success dialog inflate their layouts, when prize text and icons are filled into each cell, and in the animator's update listener that hides `iv_luck` on the current cell and shows it on the next one. In `onCreateView` the loading dialog is opened with `LoadingDialog.instance.show(context!!, ...)`.

With the SDK the project builds against, the Kotlin compiler probably sees these generic `findViewById` results as not needing an assertion, and it flags each `!!` as unnecessary. The declared types already cover it. For example, `tvButton` is typed as `TextView` and the `luckViews` list takes `View`. So dropping the assertion leaves the types and runtime behaviour as they are. If a layout really lacked an id, the first use of the view would still fail quickly, which is the same failure mode as today, just reported one step later.

The `context!!` in `onCreateView` is a different case. `getContext()` on a fragment is nullable, so the assertion is not redundant from the compiler's point of view. Removing it only compiles if `LoadingDialog.show` accepts a nullable `Context`, and I still need to check that signature and how it handles null. If it tolerates null, passing `context` directly is better than crashing inside the surrounding `try`. If it does not, this call would need another approach. I am keeping this line in the same cleanup only on the assumption that the helper's parameter is nullable.

I am deliberately leaving the other assertions alone. `drawParams!!` and `turntableDrawParams!!` act on values that really can be null, and those `!!` carry meaning rather than noise. Changing them means deciding what the screen should do without draw parameters, which is a behavioural question outside this tidy-up. The same goes for `fl_ad_content` and `ll_ad_content`: they are already assigned without an assertion and stay that way. I am also not switching to view binding or synthetic accessors. That would touch every field and the layout wiring, far more than removing the warnings requires.

Edge cases mostly concern the reused root view mentioned in the `onCreateView` comment. `bindViews` clears `luckViews` before re-adding the eight cells, so recreating the view still leaves exactly eight entries. The animator indexes `luckViews[luckIndex]` with `animatedValue % 8`, so it still depends on all eight cells being present. Removing `!!` changes neither the count nor the indexing. Lookups inside the animator still run on every frame, as before.

The checks afterwards are mainly about the build: the file should compile with no unnecessary-assertion warnings, and the `LoadingDialog.show` call should type-check. A quick instrumented or manual pass should confirm a few things. Opening the fragment shows the loading dialog and binds all nine turntable views. The rule dialog's button dismisses it. The success dialog fills in the gift image, name, gold and countdown. A spin moves the `iv_luck` highlight cell by cell and stops on the target. Reopening the fragment after its view is destroyed should also still work.